GetTable opens the table's .DBF file and closes it only when every read succeeds. If reading throws partway through, the stream is never closed and the file handle leaks. The file should be released on every exit path, success or failure.

Today GetTable builds the file name from path, File.separator, the upper-cased table name and ".DBF", then opens a FileInputStream inside a try block. It hands the stream to a DBFReader, collects the field names and rows into a Vector, and calls f.close() at the end of the try. Any exception from the reader jumps to the catch, which prints the stack trace and sets erg to null. That catch skips the close, so a failed read leaves the file handle open. Repeated failures could exhaust handles or, on some platforms, keep the file locked.

I'll make the stream a try-with-resources resource and drop the explicit close. A finally block with a null check would also work but is more verbose. The existing catch still sees exceptions from opening, reading and closing, and the return value stays the same: erg on success, null on failure. A test should feed a truncated or corrupt .DBF and check that null comes back and the file can afterwards be deleted or reopened.